ChordPlayer cannot handle MIDI key 127, the top note of the MIDI range. Its per-key bookkeeping only covers keys 0 through 126, so a chord that reaches the highest key cannot be tracked or released. Every valid MIDI key, 0 through 127, should be supported.

ChordPlayer keeps two arrays indexed by MIDI key: noteOffTimes, which holds a pending release time with -1 meaning nothing to release, and channels. Both are sized 127. The constructor's init loop and the release loop both stop at key < 127, and the doc comment says keys must stay in 0..126. MIDI keys run from 0 to 127, so key 127 has no slot. Storing a release for it would probably throw out of bounds, and even if it were stored, the release loop would never reach it.

Clamping or rejecting key 127 would just hide a valid note. The right fix is to size both arrays to 128, loop to 128 in the constructor and in the release loop, and correct the comment to 0..127. The exceptKey skip stays as it is. Any other code in this class that is bounded by 127 still needs a look. A test should play a chord containing key 127 and check that its note-off is actually sent.